Code outside LazyListState needs to reach its scroll position channel and its swipe detector. Both are private today, so callers elsewhere in the module cannot read them. Make both fields directly accessible as plain fields, without generated getters.

LazyListState keeps `channel` (built from `initialIndex`, `initialOffset` and 1 via `f5.v_2`) and `swipeDetector` (from `f5.k_2(1)`) as private vals. Some collaborator outside the class now needs direct access to them, probably to observe or drive scrolling. I could add accessor methods or forward the needed operations through LazyListState. But the callers only need the objects themselves, and a thin wrapper adds surface without behavior. Marking them `@JvmField` and dropping `private` exposes them as raw fields. The class is already `internal`, so visibility stays within the module, and there is no getter indirection in the Java-facing shape.

Both stay `val`, so the references cannot be reassigned. Their contents can still be mutated by whoever holds them, and I need to check the callers for that. The other fields stay private. A test should confirm that `channel` reflects the constructor's initial index and offset, and that `swipeDetector` is the same instance the state uses internally.